The background tasks in the appcenter task package that call the PIM, remind and letter services all repeat the same scaffolding. Each one casts the activity's application to MyApplication to fetch the API context, wraps the service call in a try/catch that prints the stack trace and returns null, and then spells out the success flag by hand when delivering the result. The duplication makes the tasks noisy and easy to get subtly wrong. Each task should hold only its own request and result delivery. What the callbacks receive on success and on failure must stay exactly as it is.

Today NoticeFilterTask extends AsyncTask directly. Its doInBackground stores params[1] as the target. It then builds a PimService from ((MyApplication) activity.getApplication()).getApiContext() and calls getPimQueryConditions with params[2] and params[3]. Any exception is printed and turns into a null result. onPostExecute works out success as result != null and passes success ? result : null. That is just result, so the ternary adds nothing. NoticeListTask, NoticeDetailTask, RemindListTask, MarkReadTask and CategoryMessageTask repeat the same pattern almost line for line.

My plan is a shared generic base, ServiceTask<T>. The task implements load(Object...) and is allowed to throw, and calls the base's api(activity) to get the API context. The base's doInBackground would run load, catch any exception, log it and return null. That keeps the existing contract that failure reaches onPostExecute as null. I prefer this over a static helper that only fetches the API context, because the try/catch and the null-on-failure rule are the real duplication. They are also where one task could drift from the others.

One edge case matters. target is assigned in load before anything that can throw, so onPostExecute can still route a failure to the right view or activity. I need to keep that ordering in every task. Passing result directly is equivalent to the old ternary. The other tasks move over in the same way, and the rest of the task package probably needs a look for stragglers. A test should check that a throwing service still leads to onFilterDataLoaded(false, null) on the right target type, and that a successful call leads to (true, response).